The cache key for privacy consent is a raw string literal copied into several places: the main activity, the Pangle and Umeng initializers, and the network interceptor. The push notification-id key is handled the same way. A typo or rename in one copy would quietly break consent checks or push tracking. Each key should be defined once and shared.

Right now MainActivity reads the consent cache with the literal "privacy_consent_status" twice, in hasAcceptedPrivacyConsent-style logic and in hasSelectedBasicMode. PangleSdkInitializer, UmengSdkInitializer and PrivacyConsentNetworkInterceptor repeat the same literal. Each caller wraps the read in runCatching and falls back to false. If one copy drifts from the others, that caller reads nothing and treats the user as not consented. It would not crash, so the drift is easy to miss. The key belongs with PrivacyConsent, which already parses the payload. I'll expose it as PrivacyConsent.CACHE_KEY and point every reader at it. The push last-notification-id key gets the same treatment under the push package, as PushConstants.CACHE_LAST_NOTIFICATION_ID. The save side still needs a look to confirm it writes with the identical value.

The constant's value must stay exactly "privacy_consent_status". Otherwise consent already stored on users' devices would be orphaned and they would be asked again. The same holds for "app_push_last_notification_id". A test should pin both constant values to those strings. It should also round-trip a saved consent payload through isAccepted and isBasicMode.